On some phones and emulators the game fails at startup or loads no data, because its bundled resources (such as /s.bin and the other data files) are not found from the game's own archive. The game loop also starts while the canvas is still being constructed, before the screen is shown and sized, and the 0 key does nothing. Resources should load reliably on every runtime, the loop should start only once the canvas is actually on screen and never twice, and the 0 key should produce its own input value like the other number keys.

Every resource read in this canvas goes through the class of a String: "".getClass() in the /s.bin loader, and name.getClass() or path.getClass() in openResource, openResourceEntry and the text-file reader. That asks the system String class to find the file. On some MIDP implementations that lookup does not search the application JAR, so getResourceAsStream returns null. Wrapping null in a DataInputStream gives a stream that probably throws a NullPointerException on the first read. I will make every one of these sites use GameCanvas.class, so the lookup is tied to a class from the application itself. The absolute paths already start with "/", so they resolve the same way. I am changing all four sites together so that no loader still depends on the runtime.

The constructor calls setFullScreenMode(true) and enter(1, 4, null), then starts new Thread(this). The run loop can therefore begin before the constructor returns and before the canvas is current, which means painting and size queries run against a screen that is not yet shown. I will move the start into showNotify and keep the thread in a field. The null check matters because showNotify fires again every time the canvas comes back after hideNotify, for example after an incoming call. Without the check, each return would start another loop running alongside the first. The field is never cleared, so one thread serves the whole session. The cost is that the loop never runs if the canvas is never made current. I still need to confirm that Main sets the canvas as the display before anything depends on the loop.

mapKeyCode has no case for KEY_NUM0, so that key maps to nothing. I will return 0x10000 for it, four bits above KEY_NUM1's 0x1000. The code that reads these bits still needs a look to see where the new bit should be handled, and that it is not masked off anywhere.

Tests should check three things. Each of these loaders returns a stream that is not null for a file that exists. Repeated show and hide cycles leave exactly one loop thread. KEY_NUM0 maps to 0x10000 while the other keys keep their current values.